When the "file already exists in sandbox" confirmation dialog is closed with the window's close button instead of a button press, the existing file is deleted as if the user had clicked Yes. Closing the dialog should never delete anything; it should be handled like answering No for that file, so no files are lost by accident.

Right now confirmDialog returns whatever JOptionPane gives back, and a closed window yields JOptionPane.CLOSED_OPTION, which is -1. The caller checks option<=FILE_YES_ALL to decide whether to delete the duplicate file, and -1 passes that check, so a dismissed dialog deletes the file. A comment near that check even documents this as intended. I would rather fix it where the value is produced than add a special case at the call site. After showOptionDialog returns, I map CLOSED_OPTION to a new FILE_NO constant of 2, the same index the No button already has, between FILE_YES_ALL (1) and FILE_CANCEL (3). That way every consumer of the return value sees one of the real button indices.

The comparison at the call site can stay as it is. I drop the comment that describes the old behaviour and update the method's doc to say a closed dialog returns FILE_NO. Because a closed dialog is now neither FILE_YES_ALL nor FILE_CANCEL, the dialog will still be shown again for the next duplicate file. A test should confirm that closing the dialog leaves the file in place and that later files are still asked about.